The consumer fetch loader is typed as emitting FetchResult of ConsumerContainer?, but the upload-document request actually yields an upload result. Callers get a mistyped flow. The loader should expose the real result type so consumers can use the response without casts.

Today ConsumerFetchLoader.invoke builds an UploadDocumentFlow object with the trigger, repository and key. It passes that object into flow(...) as the block, applies flowOn(Dispatchers.IO), and declares the result as Flow<FetchResult<ConsumerContainer?>>. That element type doesn't match what the upload call produces, which is an UploadDocumentResult from com.calsalia.wabi2b.db. Sibling loaders across app.repo.flow are getting the same correction. For example, RangeResourceLoader moves to InvoicesSummaryResponse? and calls a summaryInvoicesFlow builder directly.

I'll follow that pattern here. I'll call an uploadDocumentFlow(source, repo, key) builder that returns the flow itself, rather than wrapping a callable object in flow(...). The invoke signature and the Function0 supertype both change to FetchResult<UploadDocumentResult?>, and flowOn(Dispatchers.IO) stays, so collectors keep their own context. The builder has to exist with that signature, and any caller that relied on ConsumerContainer still needs a look. A test should collect the flow and check that it emits an UploadDocumentResult-typed FetchResult, and that a null payload passes through.